Each Crypto object is built from its own passphrase, yet every instance shares one key, IV and cipher. A second instance silently changes what the first one encrypts with. Also, when writing an encrypted stream hits an IOException, it is only logged, so the caller thinks the data was written. Each instance should keep its own key material, and a failed write should reach the caller.

The constructor takes a passphrase and derives key material from it through encodeDigest. The results go into secretKey, ivParameterSpec and aesCipher, which are currently static. So constructing a second Crypto with a different passphrase overwrites the state every existing instance relies on. Data encrypted through the first object is then probably done with the wrong key. Concurrent use of the one shared Cipher is also risky. I'm making these three fields instance fields. The algorithm name strings can stay static because they do not depend on the passphrase. I still need to check whether any static method reads these fields, since it would stop compiling.

In the stream encryption path, an IOException while writing or closing output is logged with Logging.e and then swallowed. That leaves a truncated or empty result that looks like success. I'll keep the log and rethrow it as a RuntimeException, so the method signature and its callers stay unchanged. The key and algorithm exceptions keep their current handling. Tests should check that two instances with different passphrases encrypt independently, and that a stream throwing on write makes the call fail.